The share-card composables still cast `scope.song` to `ShareSong`, `scope.cover` to `ShareArtwork`, and `scope.layout` to `ShareLayout`, even where those fields now appear to carry the concrete types. The casts add noise and hide the real types from readers. They can also hide a type mismatch until runtime, where the compiler could have caught it. I want the player, book and other share-card lambdas to read these fields directly. Rendering must stay exactly the same.

In `PlayerCardLambda`, both the kind 0 branch and the branch that builds the status-dot row take `scope.song` and cast it to `ShareSong`. The `LyricsTextSpec` size check casts `scope.layout` to `ShareLayout` before comparing it with `ShareLayout.STORY`, which selects 34 over 30. `BookCardContent` does the same with `state.song`, and `ComposableBlock` casts `scope.cover` to `ShareArtwork` in two places. The scope fields are probably declared with their concrete types, so these casts are redundant. I still need to confirm that each field's declaration really carries `ShareSong`, `ShareArtwork` and `ShareLayout`. If any song or cover field is still `Object`, removing its cast will simply fail to compile, which is the kind of signal the casts were hiding.

I am only dropping the casts on those three fields. `scope.style` and `state.style` are still cast to `CardIcons`, and I'm not touching them here. I'll check their declared type separately before treating them the same way. The `(UpdateSemanticsModifier) composer` arguments are a different concern and stay as they are. In `ComposableBlock`, the comment warning that these casts throw `ClassCastException` no longer fits once the casts are gone, so it should be reworded or removed at the same time.

There should be no behaviour change. The STORY layout still gets 34 and every other layout gets 30, and song title, lyrics and cover flow through unchanged. Since other files are touched in the same sweep, I'll search the remaining share-card code for leftover casts on these fields. For tests, a compile plus a check that a STORY card and a non-STORY card keep their lyric sizes is enough. Existing screenshot or snapshot tests of the cards, if any, should still match.